After the drive's full sync, a folder that appears in the root listing but hasn't been opened yet can show up empty if a write happens first. Creating a folder and then opening such a folder should list its files, not an empty or outdated listing.

In FolderCache, a change whose affectedFolders() is null replaces staleFolders with loadedFolders plus the root. That drops any folder that was already stale. A folder the full sync left due a listing but that nobody opened is probably one of those, so after the write it looks fresh and its empty cached children are served. Separately, FolderFetchTask always calls cacheListing with its merged result, even if a change landed while it was fetching. That can store a listing that is already out of date.

My fix keeps the invalidation cumulative: staleFolders + loadedFolders + "". I'd rather not reload everything on every write. In the fetch task I read cacheVersions.revision under mutationLock before listing, then cache the merged result only when isFresh(revision, folderId) holds, matching what listRemoteFolder stores. The caller still receives the merged listing either way.

The test in this file covers the full sequence. It waits for fullyLoaded, uploads a file into an unopened "Docs" folder, and creates "Scans" through the view model. It then opens Docs and expects exactly notes.txt.